The routing classes, PostsRouting among them, extend a Moviper base class imported under the unclear name `a_2`. The name says nothing about what the base provides and makes the routing layer hard to read. These classes should use the library's descriptively named Rx routing base instead, so that extending it is self-explanatory.

Today PostsRouting extends `a_2<Activity>` from `com.mateuszkoslacz.moviper.base.routing` and implements `ShopPostsContract.Routing`. Its methods, such as `showReservationIntro`, read `relatedContext` from that base, and per its doc comment it does nothing when no context is attached. The problem is purely the name. `a_2` is an unclear identifier, and it appears in every routing class that inherits from it. What I want is the library's `BaseRxRouting<Activity>`, which should probably offer the same `relatedContext`. That means PostsRouting's body can stay as it is, and only the import and the supertype change.

The same swap is needed in every routing class in the app, including QRListRouting, HomeRouting, MapRouting, QRRouting and VoucherListRouting. Some KDoc comments name `a_2` directly and should read `BaseRxRouting`. I prefer this to adding a typealias, which would leave the odd name in place. A build is the main check. It should also show that each `showReservationIntro`-style route still does nothing when no context is attached.